Several Robolectric tests, including the toast test for the chat page, ChatInputTextSyncTest and ChatPageTest, repeat the same five-line setup before they can reach the loaded root. Each one builds GrokActivity, digs the CredentialStore out of the app component, stores anonymous credentials under its own id, and idles the main looper. The copies invite drift and bury what each test is actually about. I want one shared way to start the activity with a given anonymous user, so each test states only its id.

Today ShowToastLambdaTest builds GrokActivity with Robolectric.buildActivity(...).setup(). It then casts RuntimeEnvironment.getApplication() to GrokApplication and casts credentialsRepository.get() to CredentialStore. It calls storeNow with AnonCredentials("anon-9", "challenge", "signature", Instant.DISTANT_FUTURE) and idles the main looper so the root reaches GrokRootComponent.Child.Loaded. ChatInputTextSyncTest and ChatPageTest do the same with "anon-8" and "anon-7". Only the id differs, so I am moving this sequence into a function in the shared testing package, next to storeNow. It takes the id and returns the ActivityController, because the tests still call controller.get().root. Returning the controller instead of the root keeps that call site unchanged and leaves the activity lifecycle available. The order inside the helper has to stay the same: setup first, then store, then idle. The tests depend on the idle to see the Loaded child.

In this file that means dropping the imports the setup pulled in: GrokApplication, GrokActivity, Looper, AnonCredentials, CredentialStore, Instant, Robolectric, RuntimeEnvironment, shadowOf and testing.storeNow. ChatPageTest keeps Looper and shadowOf because it still idles on its own later, and its stray runBlocking import goes too. I have not checked whether other tests copy this pattern, so that needs a look. There is no new behaviour to test. The existing assertions on the toasts, the input text and the age check should pass unchanged and confirm the helper reaches the same loaded state.